When the system recreates the course catalogue fragment, for example after a configuration change or process death, it uses the no-arg constructor and no tree click listener is set. Opening the catalogue then crashes in initData. The fragment should come up and show the catalogue even without a listener. Tree item clicks can simply go unhandled until a listener is provided.

Right now treeClickListener in CourseCatalogueFragment is a lateinit OnTreeItemClickListener. Only the private constructor and setTreeClickListener assign it. When the system restores the fragment through the no-arg constructor, nothing sets it before initData runs. Reading it there to build the CourseCatalogueAdapter throws an uninitialized-property exception, so the screen crashes on recreation. I want to make the field a nullable var that defaults to null and pass the possibly-null value to the adapter. I prefer that to adding an isInitialized guard and skipping adapter setup, because that would leave chapterRv with no adapter and an empty list. The catalogue should still render, just with clicks doing nothing. I will also reword the comments so they stop claiming initData throws.

For this to compile, CourseCatalogueAdapter's constructor has to accept a nullable listener. That probably means changing the adapter to use safe calls, and I still need to check that. The adapter keeps whatever listener exists when initData runs, so I also need to look at whether a later setTreeClickListener call ever reaches an adapter that already exists. A test should build the fragment with the no-arg constructor, run it through initData without crashing, and confirm that tapping a tree item with no listener does nothing and does not throw.